On the reset-password screen, the show/hide toggles for the current, new and confirm password fields set the input type with bare hex numbers. Nobody reading the code can tell that one value means a visible password and the other a masked one without looking up Android's bit layout. The toggles should work exactly as they do now: the eye or blind icon flips and the text is shown or masked. The code should state plainly which input type each branch applies, so it is easier to review and harder to get wrong when editing.

Each of the three toggle handlers reads the tag on its image view. When the tag is "show", it switches the tag to "hide", sets the eye drawable and calls setInputType with 0x91 on the matching EditText. Otherwise it switches the tag back to "show", sets the blind drawable and calls setInputType with 0x81. Both branches then call setSelection with the text length, because changing the input type resets the cursor. The behaviour is fine. The problem is that 0x91 and 0x81 are magic numbers.

In Android's InputType, 0x1 is TYPE_CLASS_TEXT, 0x80 is TYPE_TEXT_VARIATION_PASSWORD and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So 0x91 is the visible-password text type and 0x81 is the masked-password text type. I will write each value as the OR of the framework constants, which gives the same integers and makes the intent readable. That means importing android.text.InputType. One alternative is a private helper that takes the EditText and a boolean. It would also cut the triplicated code, but it reshapes three handlers and is beyond what's needed here. Another is toggling a TransformationMethod instead of the input type. That changes keyboard behaviour and is not what I want. Local named constants in the class would just copy what the framework already provides.

Because the ORed values equal the old literals bit for bit, nothing observable changes. The tag strings, drawables and cursor handling stay exactly as they are. There are no other files to touch, since the fields' initial input types are probably declared in the layout XML and keep their own values. I'll glance at the layout to confirm it uses textPassword, so the first tap still lines up with the "show" tag state.

A test should pin the exact input type values. Tapping each eye icon once should leave its EditText with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the eye drawable. Tapping again should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the blind drawable. In both states the selection should sit at the end of any text already typed, and this should be checked for all three fields independently.